The hot-update merge step in HotUpdateManager patches the JS bundle through an in-project diff helper whose methods have single-letter names like J and H, so nobody can tell what it does or maintain it. It should use a maintained diff-match-patch library with readable calls, and existing patches must keep applying correctly.

Right now mergeBundle creates a diff_match_patch from the hotupdate package and calls J on the patch text. It casts the result to a raw LinkedList and passes that to H with the asset string to get an Object[] of results, which the rest of the method then writes out. The method names don't say which call parses and which applies. The raw cast hides the element type. I plan to switch to org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch and use patchFromText and patchApply instead. I copy the parsed patches into a typed LinkedList<DiffMatchPatch.Patch> because patchApply probably wants a LinkedList, and the copy is cheap.

The build needs the new library dependency. The old helper class can go if nothing else uses it, and I still need to check that. The library has to parse the patch text the update server produces, and the results array should keep the same shape: patched text plus per-patch success flags. A test should apply a known patch to a known bundle string and compare the output exactly. It should also check how a malformed patch string is reported.